The chart tap listener for the manager's total view is hard to read. Its parameters are named chartEntry and chartHighlight, which do not match the GraphView types they hold, and the seen-count text goes through a pointless boxing step. The code should be tidied so it reads plainly, and on-screen behaviour must not change.

ManagerTotalListener.onTap takes a Series and a DataPointInterface, but they are named chartEntry and chartHighlight. Those names seem to come from a different charting vocabulary and say little here. The seen-count line casts getY() to int, boxes it with Integer.valueOf, and then hands that to String.valueOf. Passing the int straight to String.valueOf gives the same string, so the boxing only adds noise. I'll rename the parameters to series and dataPoint and drop the Integer.valueOf wrapper. The date line stays as it is: it still casts getX() to int to index owner.manager.dates.

The behaviour should stay exactly the same. The int truncation of getY() remains. So does the reliance on getX() being a valid index into dates, which the existing comment already states. ManagerAmountListener has the same shape and gets the same cleanup so the two stay consistent. A test should check that tapping a point still sets the truncated Y value and the matching date string.